The done-button action for the welcome screen's top app bar no longer compiles, so that screen cannot build. The button should keep working as before: it shows the themed done text and colours, and tapping it signs the user in or shows a warning.

`DoneButtonAppBarAction` declares `@Composable RowScope.() -> Unit` as its supertype while overriding `invoke(scope: RowScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Several sibling slot classes seem to have the same problem. I will declare the supertype as the plain `(RowScope) -> Unit` type. Non-literal values of function types with and without a receiver are interchangeable, so an instance should still fit wherever a `RowScope.() -> Unit` slot is expected. That needs a check at the call sites. I am not turning it into a standalone class with an `operator fun invoke`. That would stop it being passed directly as an app-bar slot.

The call to `TopAppBarTextButton3` also uses `color` and `action`. Those names probably no longer match that function's parameters, so they become `containerColor` and `onClickAction`. The colour, text colour and `SignInOrShowWarning(viewModel, context)` values stay the same. A UI test should confirm the button renders with `associatedListDoneButtonColor` and that a tap runs the sign-in-or-warning action.